The comment list screen needs to build again against the shared network callback, whose success hook now takes a nullable call as well as a nullable response. Tapping a comment's "more" button should open the action sheet again. Comment loading and reporting should keep working as before: the list fills on success, and reporting shows "举报成功".

Today the click handler in CommentListActivity opens the WGActionSheet only when the clicked view's id is R.id.comment_iv_more and its tag is a CommentInfo. The comment item's more button probably carries R.id.item_iv_more now, so that branch never matches. I'll match item_iv_more and keep the CommentInfo tag check, so other views with that id still fall through. The two CommonCallback overrides, in the comment query and in reportComment, declare a non-null Call. Other callers such as LogoutCallback, PhoneActivity, BindActivity and SubOrderActivity are moving to onSuccess(Call<T>?, Response<T>?), so the base signature has probably changed. A non-null Call would then no longer override it.

I'm only making the Call parameter nullable. The bodies never touch call, and they already guard with response?.body()?.let. That means the no-body case still applies nothing and, per the existing comment, doesn't advance the page. A test should click an item's more button and check that the action sheet appears. It should also check that a successful report shows "举报成功" and that a response without a body changes nothing.